The names on the Netty client, the shared thread pool accessor and the preferences helper have drifted and are misspelled or unclear. There is "closeChannle", "checkIP", a flag getter called "getisw", and both MyApplication and AppBmap offering the pool. The connection manager thread and its callers should use clear, consistently spelled names for the same operations, with one application entry point for the executor. Nothing should change at runtime: the same reconnect logic, the same throttling and the same preference keys. Readers should be able to tell what each call does without opening its implementation.

APPManagerThread holds an APPClientNetty and registers a connectivity receiver. When the network comes back, it reads the "car_line" boolean from the "shareprefer_main" preferences. If the client exists, that flag is set, and more than DataCommon.NETTY_LOGIN_Time seconds have passed since mCurrentTime, it checks client.getisw(). When that is false, it submits a runnable to AppBmap.getFixedThreadPool(). The runnable calls closeChannle() and then checkIP(). When the network drops, it calls closeChannle() directly. The logic is fine, but "getisw" gives no hint of its meaning, and "closeChannle" is a misspelling. Elsewhere the same pool is reached through both AppBmap.getInstance().getFixedThreadPool() and MyApplication.getInstance().getFixedThreadPool().

The client class is being renamed to NettyClient, with checkIp, closeChannel and isReconnecting as the methods. This thread is one of its main callers, so I update the field type, the constructor call and every method call. "isReconnecting" states what the guard checks: we skip a fresh reconnect while one is already under way. The executor becomes the static AppBmap.getExecutor(). The preferences reads change to the getBoolean2/getString2 variants, and writes become putString/putBoolean. The same keys and the same "shareprefer_main" file stay in use, so stored values still match.

I am keeping this a pure rename, not restructuring the reconnect flow. The existing bare AppBmap.getInstance() call before the submit can stay for now. It probably just makes sure the singleton is initialized, and removing it is a separate question. The throttle comparison and the order of closing before re-checking the IP must stay exactly as they are.

Other callers have to move in the same step or the build breaks. NettyUtil, MessageSendUtil, UpdateManager and FrgLocation all use the old preference, toast, executor or user-id names, and FrgLocation's MyApplication import switches to AppBmap. There is no new behaviour to test. A compile of the whole project is the main check, along with a manual connectivity toggle to confirm one reconnect fires after the throttle window and the channel closes when the network goes away.